DialoguePlayerView no longer compiles against the current BaseBindingView and the regenerated ViewDialoguePlayerBinding. The base class takes a non-null Context, no longer declares the lifecycle hooks the view overrides, has renamed its bind callback, and the layout's hint, translation container and translation text now have different IDs. The dialogue player should build again and behave as before. It should show the hint only for starred words, keep the translation hidden until asked, and set the audio, subtitle and translation.

Right now DialoguePlayerView passes a nullable Context to BaseBindingView and marks onStart, updateViews, onResume and onDestroy as overrides. It overrides bindView and calls tvHint, llTranslation and translationText on the binding. None of that matches the base class or the generated binding any more. The setVisible extension it imports from util also moved. It now lives under T6, a package name whose meaning is unclear. So the file fails on signatures, member names and imports at once, and each needs a fix.

The simplest route is to follow the new API rather than add shims to the base class. I'll make the constructor take a non-null Context and rename bindView to onViewAttached, still calling super. I'll keep onStart, updateViews, onResume and onDestroy as plain functions without override. They're empty, but they may have callers, so I'd rather not delete them. In bindAudioContent the hint maps to titleText, the translation container to contentLayout and the translation text to footerText. showTranslation switches on contentLayout.

The behaviour should stay the same. isStarWord alone drives the hint's visibility. The translation block starts hidden and only showTranslation reveals it. A null subtitle or translation still leaves the text empty. DialogueAnswerView, MyCoursesSpeakingPlayerView and similar views need the same migration, or the build will still fail. A test should bind with isStarWord both true and false and check titleText's visibility. It should check that contentLayout stays hidden until showTranslation is called, and that subtitleText and footerText hold the values passed in.